When the text-to-speech engine starts, the first question is read aloud badly. Its pieces run together with no spaces, and "equals" is misspelled as "euqals", so the engine slurs or mispronounces it. The spoken question should sound like a normal sentence: author, "Divide by", value, "equals", value.

In TtsInitListener, once initialization succeeds and the language result is neither -1 nor -2, the code builds a single string from the first VideoItem in activity.questionList and passes it to speakText. It concatenates getAuthor(), then "Divide by", getImageUrl(), "euqals" and getDuration(). No separators are added, so adjacent pieces fuse into one token, for example "Divide by" running straight into the value. The typo makes the engine read a nonsense word.

I'll keep the existing concat chain and fix the literals themselves. " Divide by " and " equals " carry leading and trailing spaces, and "euqals" becomes "equals". That keeps the change small and avoids introducing a separate formatting helper. I also update the comment so it says the pieces are joined with spaces. The line still reads only index 0 and so still assumes the list is not empty. A test should check that the spoken string for known field values comes out as "A Divide by B equals C".